In UpgradeSecurityProviderTask, the helper that loads a class from a freshly built URLClassLoader and invokes a static method through reflection never releases that loader. Each call leaks open jar handles and loader resources, which can lock files and waste memory during upgrades. The loader should always be released after use.

Right now the method builds a URL array from the classpath entries and creates a new URLClassLoader. It loads the class by name, looks up the declared method with the given parameter types, and returns the result of invoking it statically. Nothing closes the loader afterwards, so any jars it opened probably stay open until garbage collection. This also happens when loadClass, getDeclaredMethod or invoke throws. On some platforms that keeps the files locked, which matters for an upgrade task that may need to replace them.

I'll wrap the load, lookup and invoke in a try/finally that calls close on myClassLoader, so it runs on both return and exception. I could use try-with-resources instead, but a plain finally is a smaller change and leaves the declared exceptions as they are. One edge case is a returned object whose class came from that loader. Closing the loader still leaves classes it already loaded usable, but resources not yet loaded can't be fetched afterwards, so callers relying on lazy loading still need a look. A test should check that the loader is closed after both a successful invocation and a failing lookup.